The date range validation misbehaves in two ways. If the return date (or another date property) is not set, validation fails on a null value instead of treating it as a date that does not parse. Across a daylight-saving change, two calendar days can count as fewer whole days, so a valid trip gets rejected. The secondary date should also be parsed as strictly as the primary one.

Today both the primary and secondary date lookups hand the property value straight to SimpleDateFormat.parse. A property that is not set reads as null, and parse probably throws on null rather than throwing ParseException, so the catch block never runs and the error escapes. I am guarding both call sites so a null value yields a null date, the same result as an unparseable one. That leaves it to the existing null handling and the other rules. The secondary format is also built without setLenient(false), so a value like an invalid month could roll over quietly. I am making it strict to match the primary date.

calculateDaysDifference subtracts raw epoch millis and divides by a fixed day length, truncating toward zero. Between 30 March and 1 April across a spring-forward, local midnights are an hour short of two full days, so the result comes out as 1. Rather than moving to a Calendar field walk, I am adding the default zone's offset at each instant, so the subtraction runs on local wall-clock times and the existing division still works. This follows TimeZone.getDefault(), which is the zone the formats parse in. Tests should pin the Europe/Dublin case with minRangeDays 2 and restore the default zone afterward, plus a range with a null return date still passing.